When users pick invoices for a time range, there is no way to say whether that range applies to the invoice date or to the billed period. Both readings are needed. Reports and invoice selections should let the user choose the basis, with a readable German label for each option.

Today the invoice class has no notion of which date a period filter refers to. A selection over a range can only be understood one way, even though an invoice dated in one month often bills an earlier month. I want a small choice type nested in Rechnung with two values, RECHNUNGSDATUM and ABRECHNUNGSZEITRAUM. I override toString to return "Rechnungsdatum" and "Abrechnungszeitraum", so the values can go straight into a combo box, the same way other enums in the project carry a display text.

This is a selection option, not a stored attribute. So I keep it a plain nested enum rather than a DanPersistentEnum with a database tag. The query code and the filter panels that use it still need a look, and each value has to map to the right columns. A test should check the two display texts and the ordering, RECHNUNGSDATUM first, since a combo box probably defaults to the first entry.